Several things go wrong when picking recipients for a notice and when opening a push notification.

On the group list, ticking a whole group updates the selected count, but when that row is redrawn it stops looking ticked.

On a group's member list, unticking someone who was just ticked still leaves them among the chosen people.

The member list's submit button does nothing.

Tapping a notification while the home screen is in front never opens the system-message screen.

Each of these should behave the way it obviously should, and the tests should prove it.

I start with the push receiver. When a notification is opened, MyReceiver asks isForeground whether the home screen is on top, comparing the top activity's class name exactly as ComponentName reports it. The strings it passes are the literals "MainActivity.class" and "SystemInfoActviity.class". A ComponentName's class name is the fully qualified name, so those literals can never match. The home-in-front branch is therefore dead, and the receiver always falls to the other path.

The fix is to compare against MainActivity.class.getName() and SystemInfoActviity.class.getName(), not to loosen the check to a contains or endsWith match. Once that branch actually runs, it starts SystemInfoActviity from a receiver's context, which is not an activity. That start probably needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent.

In DXGCAdapter, the group tick is set directly on the holder's image views inside the callback. The GroupInfo model never records it, and GroupInfo has no setter for isCheck. Any rebind draws the row from the model, so the tick disappears. The holder may also be showing a different group by the time the callback returns.

So I add setCheck to GroupInfo. In the callback I walk the adapter's list and set the check on the entry whose getGroupid equals groupId, to the opposite of isRemove. I keep removeList and addList as they are, then call notifyDataSetChanged so the rows are redrawn from state. I choose that over fixing up the captured holder, because the holder can't be trusted after an async round trip.

In SelectRenYuanTZAdapter, unticking a user clears the check and the BL flag but leaves the user in the map. getUserInfo then still reports them. Removing by getUserId on untick fixes that.

In SelectRenYuanTZActivity, onClick only handles ll_back. I let tv_submit share that case and finish. The member list's results seem to reach the group screen already as things are ticked, and back already relies on that, so plain finish is enough for submit.

For tests, I extend the recipient-picking flow in SystemMessageTest. After ticking group 2 and seeing "已选择2人", I call notifyItemChanged(2) on the groups recycler and assert img_check is still VISIBLE. In the members screen, after ticking 李明 and ticking then unticking 王芳, the adapter's getUserInfo should hold exactly one entry, 李明. I then close the members screen with tv_submit instead of ll_back and assert it is finishing. The rest of the flow stays the same and still expects three names on the send screen.

For the receiver, I set up the shadow ActivityManager so the running task's topActivity is MainActivity. I broadcast ACTION_NOTIFICATION_OPENED to MyReceiver and idle. The next started activity should be SystemInfoActviity with flags exactly FLAG_ACTIVITY_NEW_TASK. That pins both the name comparison and the flag.